The canvas classes pass bare integers to the MIDP font and drawing calls: Font.getFont(0, 1, 8), drawImage(..., 3), drawString(..., 20), and a colour written as 16776960. Readers have to decode these from memory or from comments such as "Anchor 3 is HCENTER|VCENTER". The splash, high-score, game and other canvases should state their font faces, styles, sizes and anchors by their standard names. On-screen behaviour must not change.

In SplashCanvas the constructor calls Font.getFont(0, 1, 8). That is face system, bold style, small size, and the result is discarded. paint() draws firstImage, boxImage and background with anchor 3, which is HCENTER | VCENTER, and one comment exists only to explain that number. I'll use the named MIDP constants Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.SIZE_SMALL and Graphics.HCENTER | Graphics.VCENTER. Those constants are compile-time ints, so the values passed are identical and rendering is unchanged. I'm not tidying up the discarded getFont result, and I'm not touching the fill colours or the 0xFFFFFF call, because I want this to be a pure readability pass. The comment gets shortened so it describes intent instead of decoding the literal.

The same pattern runs through the other canvases, so I'll fix them together. Font.getFont(64, 0, 8) becomes FACE_PROPORTIONAL, STYLE_PLAIN, SIZE_SMALL. Font.getFont(0, 1, 0) in HighScoreCanvas becomes SIZE_MEDIUM, because medium is 0 in MIDP. Anchor 20 becomes TOP | LEFT, 24 becomes TOP | RIGHT, 17 becomes HCENTER | TOP, and 16776960 becomes 0xFFFF00. I need to check each mapping against the spec: TOP=16, LEFT=4, RIGHT=8, HCENTER=1, VCENTER=2. One literal 0 anchor in HighScoreCanvas is left as it is. Other files also carry literals and still need a look. No automated test is practical for canvas output. A build plus a visual check that the splash images, score rows and HUD text sit in exactly the same places is enough.